The dispatched-documents tests cover only the to-do and doing lists. Nothing checks that the "all" list (listType=5) loads and that its rows show each document's source and date. Regressions in that view could slip through unnoticed, so it needs a test alongside the others.

SendTest already exercises the dispatch screens through the ACComponentItemSend://method/list route. It opens the to-do and doing lists, uses the rows helper to wait for a given row count, and uses find to locate a visible text. The doing-list test, for example, checks that the dispatch the user passed on appears. The all-documents list at listType=5 has no test, and the class comment lists only to-do and doing, so I am adding "all" there too.

The new test follows the same pattern. It opens listType=5, expects three rows, and asserts that a source line "文件来源：区府办" and the date "2026-12-11" both render. The count of three and those strings probably come from the shared fixture data in OaListTestBase, and I still need to confirm that the fixture really serves three dispatches for that type with that source and date. Checking the source text and the date pins down that the all-list row binds those fields, not just titles. No production code should need to change.